The CPU graph for PDB activity takes its start time as exactly one hour before the current database time, including seconds. Because of that, the per-minute data points do not fall on minute boundaries. The window should start on a whole minute so that the filled-in minutes line up cleanly with the collected data.

Right now PDB_ACTIVITY_START_TIME selects SYSDATE minus a one-hour interval from dual. getStartTime hands that back as the Timestamp used to compile the CPU graph data. The comment nearby says the start time comes from the database clock so that the filled-in minutes line up. That only works if the start is itself on a minute. With raw SYSDATE the start carries whatever seconds happen to be on the clock, so each generated minute is offset from the minute-granular rows it should match.

I'll fix this in the query with trunc(SYSDATE, 'mi') before subtracting the hour, rather than rounding the Timestamp in Java afterwards. That keeps the whole calculation on the database clock and avoids any JVM or timezone handling. Truncating rather than rounding means the window never starts after the true hour mark, so no current-minute data is pushed out. I'll also update the comment at the call site. A test should check that the returned start time has zero seconds and exactly matches the minute keys the graph fills in.